Several Robolectric test classes each carry their own private copies of the same small view helpers. These cover reading a screen's custom title, reading a TextView's text by id, clicking a view by its text, picking a tab's intent, and opening the device list. The copies drift apart and make every new test re-declare them. The tests should share one set of helpers so that each test reads as the steps a user takes.

Right now EPlugTest has its own static title(Activity), which casts R.id.TextView_custom_title_title to a TextView and returns its text. PlugInforTest and AirPlugTest each keep a private text(Activity, int) that does the same thing for any id. AirPlugTest also has list(long...), which saves logins and opens the splash's next page, and tab(...), which reads the TabHost's current spec intent. WifiSetupTest has a recursive clickText and a click(screen, id). The tests already lean on the shared AppStart helper class for open, clickRow, texts and save. So the natural home for these is AppStart, as title, text, list, tab and click. I'd rather put them there than make a base test class, because every test already calls AppStart statically.

In EPlugTest this means dropping the local title and calling AppStart.title for the "EPlug" and "International plug" assertions. In the other files the calls become AppStart.text, AppStart.list, AppStart.tab and AppStart.click, and the now-unused TextView, TabHost, Intent, View and ViewGroup imports go. AppStart itself has to gain these methods, with unchanged behaviour. In particular, the text-click helper must still idle the main looper after walking the tree. The assertions themselves stay identical. The tests passing unchanged is the check that the moved helpers behave the same.